Two comments in the ZaldeVio store handler describe the code in terms that match nothing in it: a "StateUpdateLambda with kind 0" and an "AttachmentPresenceChecker(0)" delivering a value via "injectedValue". Readers can't map these to the actual defineState condition or keyed handler. The comments should say plainly what triggers each piece and what it does, so maintainers can trust them.

In configure, defineState uses isInState, which checks that zaldeVioState is a ViewState.Supported whose dataState is DataState2.Initial. The comment above it instead talks about "StateUpdateLambda with kind 0" running at store start. That name appears nowhere here, and it hides the real condition. I'll reword it: from store start, once ZaldeVio is supported and its data is still Initial, InitialLoadSideEffect is added, and that dispatches the default LoadRange. In install, addKeyedHandler is keyed by identity = state.hardwareState.assignedHardwareState, under the key "UpdateZaldeVioAvailabilityOnAssignedHardwareChange". The old comment mentions "AttachmentPresenceChecker(0)" and "injectedValue", which I can't tie to any code I have. The new comment should say the handler is keyed on assigned hardware and passes the current ZaldeVio state to saveSettings. I still need to check the handler body to confirm that saveSettings call before I write it down.

Only the comments change. No behaviour changes, so no new test is needed. Renaming identifiers would go further than the need, which is just accurate documentation.